In the Switch class, the private helper that notifies listeners when a reading does not match the watched condition is misspelled "fileElse". The WorkingThread constructor also takes a parameter spelled "vlaue". Both misspellings should be corrected so the code reads clearly and uses the same name as the listener's fireElse callback. The same fix is wanted across the other sensor classes.

Inside Switch, the handler checks the received value against _Switch.FUNCTION_OFF for NOTIFY_OFF and against _Switch.FUNCTION_ON for NOTIFY_ON. On a match it calls fire. Otherwise it calls a private method named fileElse, which loops over mListeners and calls each listener's fireElse. The name is just a typo. Nothing about the behaviour is wrong, but the helper reads as if it has something to do with files, and it doesn't match the callback it forwards to. The WorkingThread constructor has the same kind of slip: its parameter is spelled vlaue and gets copied into mValue.

I'll rename the helper to fireElse, update its two call sites, and rename the constructor parameter to value. Both identifiers are private or local, so callers and behaviour don't change. I'm doing the same rename in the sibling sensor classes so the naming stays consistent. The rest of the project probably still needs a grep for leftover fileElse references, including comments. A test isn't really needed beyond confirming the code still compiles and that a mismatched switch state still reaches listener.fireElse.